The form-input view factory imports the multi-line form cell under an unclear alias, o0_2, and its doc comment repeats that alias. Readers cannot tell which cell class multi-line inputs get. The factory should refer to the cell by its real class name so the code reads plainly and is easy to search.

Right now create() checks whether the type is a MultiLineType. If it is, it builds an o0_2 from the wrapped context. Otherwise it builds a SimplePropertyFormCell with a null second argument. The import maps o0_2 to MultiLineFormCell, so behaviour is already correct, but the alias hides what is being built, and the KDoc repeats the meaningless name. I'll drop the alias, import MultiLineFormCell directly, and use that name both in the constructor call and in the comment. The comment now says "MultiLineFormCell cell", which is slightly redundant but accurate.

This is a pure rename. The constructed class, its argument, and the SimplePropertyFormCell return type all stay the same. I should still check that no other local symbol is already called MultiLineFormCell, since that would clash with the import. Other files that use the same alias probably need the same cleanup. Existing tests only need to confirm that multi-line types still yield a MultiLineFormCell instance and other types yield a plain SimplePropertyFormCell.